The expandable timetable adapter marks "no row open" with a bare -1 in several places: the initial value, the reset when new data arrives, and the collapse branch of the click handler. A reader has to guess that -1 is meant as RecyclerView's own "no position" value. The sentinel should be expressed in RecyclerView's own terms so the intent is obvious and consistent with framework conventions, with no change in behaviour.

The adapter tracks a single `expandedPosition`, and `onBindViewHolder` expands a row only when `position == expandedPosition`. Today "nothing expanded" is the literal -1. It is set in three places: the field initializer, `setData` after the merged list replaces the old one, and the else branch of the click listener when the tapped row is collapsed. RecyclerView already defines `NO_POSITION` as -1 for exactly this meaning, so I use that constant everywhere the sentinel is assigned. I could add a private companion constant, but that only adds a second name for something the framework already names. Since the value is the same, comparisons and the `notifyItemChanged(previousExpandedPosition)` path behave exactly as before.

The comment in the bind method that explains "-1 means none is open" also has to change, or it will describe a literal that no longer appears. I also need to check whether anything else in the file compares `expandedPosition` or `previousExpandedPosition` against a literal -1. Any such check should use the constant too, so the sentinel is not spelled two ways. No test should need to change. Existing expectations still apply: a fresh adapter and one after `setData` bind every row collapsed, and tapping an expanded row collapses it.